FileUtils depends on a helper object in app.support3, ComposeHelpers, only to pack a width and height into a single Long. I want that dependency gone, so that the size limits are built with Compose's own constraints encoding and come out in the format Compose expects.

Right now the function computes coercedMinimumHeightPx and availableHeight, where availableHeight comes from TimeSpanPacked.crossAxis. It then hands both to ComposeHelpers.pack with a literal 5 as the third argument and returns the resulting Long. That routes a core packing step through a separate support helper whose meaning of that 5 is unclear. I plan to build an androidx.compose.ui.unit.Constraints with maxWidth set to the coerced value and maxHeight set to the available height, then return its packed value. That way the Long uses Compose's own bit layout. The value property and the constructor I rely on are probably internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and drop the ComposeHelpers import.

One edge to watch: the Constraints factory enforces its own rules. For example, it requires non-negative values and may reject sizes beyond what its encoding can hold, so inputs that the old helper accepted might now throw. I also need to check whether the old 5 meant something that the default minimum width and height of zero do not cover. Other callers of ComposeHelpers probably change alongside this. A test should pin the returned Long so that decoding it gives back the expected maxWidth and maxHeight.